In the ads layout parser, the local list of interstitial ads has a garbled, misspelled name (interstitialostitialAds). It makes the parse loop harder to read and search. Give it a clear name that says it is the ad list. Parsing behaviour must stay exactly as it is.

The parser builds a new InterstitialAdList whether or not the "ad" array exists. For each entry it fills an interstitial ad, adds it to the list's interstitialAds, and calls count(). It then assigns the list to layout.interstitialAds and returns true. The local holding that list is called interstitialostitialAds. The name is unclear and reads like a typo, which gets in the way when following the loop. I'll rename it to interstitialAdList, which matches its type. I'm avoiding interstitialAds because that name is already the field on both the list and the layout.

This is a pure rename inside one method, so there are only three spots to touch: the declaration, the add/count pair in the loop, and the final assignment to layout. The null-array path and the loop logic don't change. The same kind of naming cleanup is going into other classes at the same time. A test should pin down that a missing "ad" array still gives an empty, non-null list. It should also check that N parsed ads give N entries.